The Swing window tests each keep their own private copies of the same plumbing: running a job on the event thread and rethrowing its failure, starting the main window when none is open, walking a window's components to find one of a given type, and answering a modal dialog from a second thread. The copies have drifted apart. Some wrap only a Runnable and lose checked exceptions, and their dialog answering behaves slightly differently. The chart panel test should run on one shared set of these helpers, with the same behaviour as the other window tests, and with no local duplicates.

Today GenericTimebasedChartPanelTest declares a Body interface and an edt helper. The helper runs the Body through SwingUtilities.invokeAndWait, captures any Throwable, and rethrows it as an Exception or an Error. The @BeforeClass starts MainWindow through edt when Presenter.mainWindow is null or not displayable. The test also has a recursive chartIn that returns the first GenericTimebasedChartPanel inside a component. FaultTreePresenterTest and ArchitecturePresenterTest repeat the window start and carry a Runnable-only onEdt, their own find, and their own dialog-answering helpers.

I am putting all of this in one public class in the presenter package. It holds edt, startWindow, a generic find(Container, Class, String), and the dialog helpers, and the tests import these statically. In this test, chartIn becomes find(w, GenericTimebasedChartPanel.class, null) in closeCharts and in shownChart. That means the Color, Container and SwingUtilities imports can go. One difference matters: chartIn also checked the component itself, while find only looks at children. That is fine here, because the root passed in is always a JDialog and never the chart panel. Since find only casts to AbstractButton when text is non-null, passing null keeps the search purely by type. The shared edt keeps the original rethrow semantics exactly, so failures on the event thread still surface in the test thread. For the other tests, switching from onEdt to edt lets their bodies throw checked exceptions.

Other files need the same treatment: the fault tree and architecture tests drop their local helpers and call the shared edt, startWindow, find, answer or withDialog. The behaviour of this test should not change. The existing tests should still find the chart dialog by title, and the @After still needs to dispose every JDialog that contains a chart panel. If a dialog is left over, later tests would catch it, so the cleanup loop is what I most want to keep working.